WebViewFragment2 and the neighbouring fragments do not build against the project's declared libraries. They call Fragment, Firebase Analytics and Volley members through short, unclear names (m, a, c, i, n) that are not part of those libraries' public APIs. The lifecycle methods the fragment means to override are therefore not real overrides, so the framework would never call them. The app should compile again and behave as written: the web view is set up when the fragment is shown, the store title is read from its arguments, share and open-link intents launch, and analytics events are logged.

Right now WebViewFragment2 extends Fragment but speaks to it in names the AndroidX Fragment class does not publish. The factory passes its Bundle through m(args). The view is built in a method called a(LayoutInflater, ViewGroup, Bundle). onCreate-style setup lives in c(Bundle), which calls super.c and reads "title" through n(). Activities are started through a(intent) in several places: the WhatsApp share FAB, the link handling in the web client, the back-key fallback to MainActivity, and handleUrl. The analytics instance comes from i(), and events go out through analytics.a("Share_App", bundle). Each of these either fails to resolve or, marked @Override, fails to compile.

The fix is to use the documented names that these calls plainly intend. The factory should call setArguments. The view method becomes onCreateView and the setup method becomes onCreate, with super.onCreate. The title is read with getArguments(). Every a(intent) becomes startActivity, the analytics context comes from getActivity(), and the event call becomes logEvent. I work out each mapping from its signature and how it is used, not from its name. A one-argument a(Intent) call is the only thing that fits startActivity. A(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. Calling a method on FirebaseAnalytics with a String and a Bundle is logEvent. I do not want to add wrapper methods named after the short names. That would keep the unclear vocabulary alive, and the lifecycle hooks still would not be invoked.

The overrides matter most. Under the current names nothing in the framework calls the view-building code or the onCreate logic. Once they match the real signatures, storeName gets set in onCreate before onCreateView runs, which is the order the URL selection depends on. getArguments() only carries "title" because the factory now really calls setArguments, so those two changes have to go together.

The same kind of change is needed elsewhere. HomeFragment, HomeFragment2 and CategoryFragment use the same m(args), i(), B() and p() calls. They also use Volley through l, o.b or o.b_2, o.a or o.a_2, t, g() and m.a(...).a(...), which become StringRequest, Response.Listener and ErrorListener, VolleyError, getParams and Volley.newRequestQueue(...).add. CategoryFragment also imports b.h.m.h, which maps to MenuItemCompat. I still need to check the other files that change alongside these for any leftover short-name calls, and make sure the androidx.browser and Volley dependencies are declared in the build so the new imports resolve.

Beyond a clean compile, a fragment test should pin down that newInstance stores "title" in the arguments and that onCreate copies it into storeName. It should check that onCreateView inflates fragment_web_view and picks the URL for the given store. With an instrumented or Robolectric setup, it should check that tapping the share FAB fires an ACTION_SEND intent aimed at the WhatsApp package and logs a Share_App event with Placement set to WebShareFAB.